The push registration code in NotificationCommunicationController is harder to read than it needs to be. Its register and token-sending paths copy the sender id and both callbacks into extra "final" local variables only so the anonymous listeners can use them. The response handler also routes each callback through a throwaway local before running it. I'd like this cleaned up so the callbacks and sender id are used directly. Behaviour must stay exactly the same: the same log messages, the same callback on each outcome, and the same handling of empty sender ids and null callbacks.

Right now `register` reads the sender id from the `CommunicationManager` into `finalSenderId` and copies `onSuccess` and `onError` into `finalOnSuccess` and `finalOnError`. It then starts a thread whose run method logs the sender id and attaches an `OnCompleteListener` to the Firebase instance-id task. If that task fails, the listener runs the error copy. Otherwise it passes the token and both copies on to `sendTokenToPlatform`. That method makes its own pair of final copies. Inside its `CQNetLiveCommunicationResponseListener` it also assigns whichever copy applies to a local `runnable`, null-checks it and runs it. None of these copies is ever reassigned, so they exist only to satisfy the old rule that anonymous classes may capture only explicitly final locals.

The project probably compiles at Java 8 or later, where effectively final locals and parameters can be captured directly. I still need to check the configured source level before I rely on that. I'll also confirm that neither method reassigns `onSuccess`, `onError` or the sender id anywhere in its body, because any reassignment would break capture. Given that, I'll rename the sender id local to `senderId` and reference the parameters straight from the inner classes. Marking the parameters `final` would also work, but it adds noise for no benefit once effectively final capture is available. The `runnable` indirection in the response handler simply goes away, and each branch checks and runs its own callback.

Some edge cases carry over unchanged. The empty-string check still skips registration. A null sender id would still throw on `equals`, as before; the comment already says it must not be null, and I'm not changing that contract here. Null callbacks are still tolerated in every branch. The redundant `return` after running `onError` in the null-result branch stays, so control flow is the same. Log texts, the `MAX_TRIES` and `DELAY_PER_RETRY_IN_MS` arguments and the request name are not touched. Callers should be unaffected because no signatures change.

Tests should pin down the observable behaviour rather than the structure. An empty sender id should trigger no registration and neither callback. A failed Firebase task should run `onError` and never reach `sendTokenToPlatform`. A null JSON result from the platform should run `onError` only. A non-null result should run `onSuccess` only. Passing null for either callback must not throw on any of these paths.